Every screen that overrides the share popup callbacks `onCollect` and `onToggle` names their parameters differently, with names like `type`/`value`, `position`/`functionId` or `isPublic`/`success`. Some of these names suggest meanings the values don't have. Use one consistent, accurate naming everywhere so readers understand what the popup actually passes.

In this activity, `sharePopupItemAction` overrides `onCollect(type, value)` and passes both arguments straight through to `presenter.collect`, with the art id in between. It overrides `onToggle(checked)` and shields or un-shields the article depending on the flag. The sibling screens each invented their own names for the same callbacks. Kotlin warns when an override renames a supertype parameter, and readers get misleading hints like `position` or `isDelete`. I'll align on `fromType`/`collectionState` for `onCollect` and `isChecked` for `onToggle`, which probably match the declaration in `ISharePopupItemActionAdapter`; I still need to confirm that.

Behaviour stays the same. The argument order into `collect` is unchanged, and so is the `raider?.art_id!!` assertion with its comment about the popup opening only when `raider` is loaded. The other fragments and activities overriding these callbacks get the same rename. NewsFragment also drops an unused `temp` local. No new test is needed beyond the existing build and behaviour.